The device-ID lookup code uses meaningless names for the two values a background lookup hands back. The callback interface takes result1 and result2, the fields holding them are threadResult1 and threadResult2, and the thread that reads the ad info stores the advertising ID in a local named androidID. Readers have to trace call sites to learn which value is the ID and which is the key space. The names should state what each value is, with no change in behaviour.

Today the ResultSetter callback receives two strings. The first is the ID found, or "None" on failure. The second is the key space: "AIFA" on success and "NONE" on failure. FindDeviceId_AIFA keeps them in threadResult1 and threadResult2. Its callback checks whether threadResult2 equals "NONE" to decide whether to record PLAYSTORE as false or to copy threadResult1 into apSingleton.AIFA. The two getters busy-wait on resultReady and then return one field each. In the worker thread the value from adInfo.getId() sits in a local called androidID, which is misleading because it is the advertising ID, not the Android ID. None of this is wrong at runtime, but the numbered names hide meaning and the wrong local name invites confusion.

I'm renaming throughout: deviceId and keySpace for the interface parameters, threadDeviceId and threadKeySpace for the fields, and advertisingId for the local. I'll keep the two-string callback rather than introduce a result object, because a rename carries no behaviour risk. The default values "None" and "NONE", the "NONE" check, the SharedPreferences writes and the busy-wait loops all stay as they are. Implementers of ResultSetter elsewhere need no change, since Java matches on types. A test should confirm that a failed lookup still returns "None" with key space "NONE" and leaves AIFA untouched, and that a success returns the ID with key space "AIFA".